MainActivity compares user type and search type against bare numbers such as 2 and 1. Readers have to guess what each number means, and it can drift from the values used elsewhere. Replace these magic numbers with the project's named constants so their meaning is obvious.

Right now the iv_back handler in MainActivity checks MyApplication.userData.getType() == 2 to decide whether the user is a doctor-type user. That decides whether tab 3 opens the scanner. The search entry on index 0 launches ShowSearchActivity with a "type" extra of 1. ShowSearchActivity branches on mType == 2 for demand mode and treats anything else as product mode. So the 1 only matters because it is not 2, and nothing in MainActivity says so.

I'm replacing these with Constants.TYPE_USER_DOC and Constants.SEACHER_TYPE_GOOD. The same cleanup is happening in ShowSearchActivity, ShareActivity, the sex screens and others, so the sender and the receiver of an extra name the same value. These constants must equal 2 and 1 respectively, or behaviour changes. A quick check should confirm that a doctor user still reaches CaptureActivity on tab 3 and that the index-0 search still opens product mode. MainActivity probably already imports Constants, but that still needs a look.